When OfferDetailsActivity is recreated, for example after rotation or when the process is restored, a second offer details fragment is stacked on top of the restored one. The screen should come back with exactly one offer details fragment, the one already restored, with no duplicate.

Right now the activity always adds the offer details fragment into container 2131362523. It builds it through ResultCodes.createOfferDetails from the offer id and the optional KEY_LOCATION_ID extra, tags it with OfferDetailFragment's simple name, and commits. On recreation the fragment manager already restores the earlier fragment, so the unconditional add stacks a second instance on it. That means duplicate views and duplicate work. I'll guard the add so it only runs when savedInstanceState is null. That is the usual way to tell a first launch from a restore. It is simpler than looking the tag up with findFragmentByTag, and it needs no extra lookup.

The commit can stay where it is, since committing an empty transaction does no harm. A test should recreate the activity and then check that the container holds exactly one fragment with that tag. It should also check that a fresh launch still shows the fragment with the right offer id and location id.